When reconnect() fails with an exception that carries no message, the catch block in the features screen crashes with a NullPointerException. It should instead fall back to the generic not-connected text and still show the disconnected icon. The same pattern appears in many other activities, and all of them should behave the same way.

In both catch blocks around reconnect() in FeaturesActivity, the code first sets network_msg to msg_error_pageNotConnected. It then calls e.getMessage().equals("network") and e.getMessage().equals("google") to pick the more specific WithCache texts. If the exception's message is null, the first equals call throws inside the catch block, so the user never sees the disconnected icon or the fallback message. I turn each comparison around to "network".equals(e.getMessage()), which returns false for null, so the generic text stays. I prefer this to adding an explicit null check or wrapping the calls in Objects.equals because it is the smallest change and reads the same in every file.

Other activities repeat this pattern in their catch blocks: Welcome, Family, Game, GameOnCard, the puzzle screens and the Dixe screens. They get the same fix, and any remaining files with the pattern probably need a look too. A test should throw an exception with a null message from reconnect(). It should check that no crash occurs, that msg_error_pageNotConnected is used, and that the "network" and "google" messages still select their specific texts.